When an adapter is handed to MyViewPager through setPagerAdapter after the pager is already on screen, nothing changes: the pager keeps showing its old pages, or stays empty, until it is detached and reattached. Swapping adapters on a visible pager should take effect right away. Dragging at the edge of a pager with no adapter should also not crash the app.

At present setPagerAdapter only stores the adapter in mPagerAdapter. The overridden setAdapter is empty, so the only thing that installs an adapter on the real pager is onAttachedToWindow. That works for the first attach, but calling setPagerAdapter on a pager that is already attached has no visible effect. I don't want to make setAdapter do real work again, because it is probably emptied on purpose so that outside callers cannot skip the deferred path. The smaller fix is inside setPagerAdapter: if isAttachedToWindow is true, call super.setAdapter directly. If not, leave it to onAttachedToWindow as before. The doc comments on setPagerAdapter, on setAdapter and on onAttachedToWindow need rewording, since onAttachedToWindow is no longer the only install point.

A related fragility is in dispatchTouchEvent, which uses adapter!!.count when it checks for the last page. A pager that is never attached, or one given a null adapter, would throw there. I'll read the count with a safe call, adapter?.count?.minus(1). With a null adapter the comparison with currentItem is false, so control falls through to the branch that asks the parent not to intercept. Tests should check three things: an adapter set after attach shows up immediately, one set before attach still shows up after attach, and a touch-move with no adapter does not crash.